When a rewarded ad has loaded but then cannot be shown, because it is not ready or showing throws, the publisher gets no callback at all. Publishers need to be told that showing failed so their app does not hang waiting for the ad.

In RewardedMediationManager, the show path catches failures from showRewardedAd() and falls through to handleAdError(3, winner). The existing comment says that after a successful load adHandled is already true, so only super.handleAdError runs and no failure callback reaches the publisher. That silence is the bug. Once an ad has loaded, a load-failure callback is the wrong signal anyway, because the publisher was already told the load succeeded.

I'll read adHandled into a local before calling handleAdError, since that call may change the flag. If the flag was already true, I post onRewardedVideoShownError(rewardedAd, placementId, 3) to the UI thread via LVDOAdUtil.runOnUiThread, guarding against a null rewardedListener. If it was false, handleAdError handles it as before, so the publisher never gets both callbacks. I'll also update the comment. A test should cover three things: a loaded ad whose show throws fires exactly one shown-error callback with code 3; an ad that was never handled gets no shown-error callback; and a null listener does not crash.